The rendering code is full of bare magic numbers. Drawing calls pass anchors as 3, 17 or 20 instead of naming the alignment, and the gallery renderer picks its picture component with a literal 0. Readers need comments to decode what these mean, and a slip is easy to miss. I want the intent readable in the code itself, with exactly the same on-screen result as today.

In the gallery renderer, the IButton branch switches on getComponentId() and handles case 0 as the picture area. It fills the screen with backgroundColor and, when getImage() is non-null, draws the image at the screen centre with anchor 3. Both numbers are opaque. The 0 only means "picture" by convention with the gallery dialog. The 3 is HCENTER|VCENTER, and only a comment elsewhere says so. I'll switch on IDialogGallery.COMP_ID_PICTURE, which the gallery interface already defines. That keeps the id in one place instead of repeating a literal that could drift. I'll write the anchor as Graphics.HCENTER | Graphics.VCENTER rather than adding a local constant, because the MIDP names are standard and self-describing.

The same cleanup applies to the logo slide renderer and the button renderer (3 and 17), and to GFont and Rendering2D (20, i.e. TOP|LEFT). The misspelled lenghts in GFont gets fixed alongside, as do the fully qualified Rectangle names in Rendering2D. Behaviour must not change. A test should check that the gallery still paints the picture for the component whose id matches COMP_ID_PICTURE, centred, and paints only the background when there is no image.